The training-video test doesn't go through the app the way a user does. It reads the first user straight out of the stub users file, saves that login directly, and launches VideoActivity with hand-built intent extras. So it never checks that the school page (更多 › 网校) can open a training video through the app's web bridge, or that the extras the bridge builds actually reach the video screen. The test should log in as a real user, open the school page, ask the bridge for a trainVideo, and then confirm that the study record reaches the server from the expected progress.

Right now openingATrainingVideoRecordsTheStudy reads stubs/server/data/users.json from disk and parses it with Gson and JsonParser. It pushes the first user into LoginMsgUtils.saveMsg, then starts VideoActivity directly with title, toUrl, videoTag, studyId, studyFileId and playProgress extras. Because of that, the routing from the web page to the native video screen is never exercised. If the bridge ever mapped fileUrl or playProgress into the intent wrongly, this test would still pass. It also keeps no driver around to finish afterwards.

My plan is to follow the same path a user takes. I'll keep an AppDriver field and finish it in an @After method, then log in as "zhangwei" and open 更多 › 网校. From there I grab the page's bridge and call HybridImpl.routerNativePage with a trainVideo payload. The payload carries the same file URL, studyId 99001, studyFileId 99101 and playProgress 30. Then driver.nextStarted(page, 5000) must return a VideoActivity, and the existing wait on the studyRecords table and the assertions on the record stay as they are. I'll call the bridge rather than drive the page's own JavaScript, because the page under Robolectric doesn't run scripts. Sibling tests like CameraJobsTest already reach into the "control" interface for the same reason. I'm not hand-writing the title or videoTag anymore. Whatever the bridge derives for those now flows through, so the assertions should cover only the study ids and the progress.

To make this work, WebPagesTest.bridge has to become public, since it is private today. CameraJobsTest can then use it instead of repeating the shadowOf lookup. CirculatedDialogActivityTest and ToBeReadHelperTest get the same treatment: they currently seed the login from the file and build intents by hand. Once the file reading is gone, the Files, Paths, charset, Gson, JsonParser, LoginBean and LoginMsgUtils imports go too, and so does the throws Exception.

For edge cases, nextStarted might return null or some other screen, so I'll assert instanceof with the activity's string as the message. That way a failure names what actually opened. The payload sends playProgress as the number 30, not 30L, so the bridge's parsing into a long is what gets exercised. The test should pin down that a VideoActivity opens from the bridge call and that the server's studyRecords entry carries the ids and the starting progress.